The Pregeo symbols table and the Pregeo codes table each carry their own copy of the code that installs a shipped table into the Pregeo configuration folder. Any fix to where the tables live or how the copy is made has to be done twice and can drift. Both tables should be installed the same way, from one place. Behaviour should not change: copy once, keep the user's existing file.

PregeoSymbolTable.getFile() builds the path by hand from ProjectFolders.getConfigFolder(), a "Pregeo" subfolder and "symbols.csv". install() then runs a full copy routine. It returns true if the target is already a file. It returns false if the parent folder cannot be created. Otherwise it streams the asset through an 8192-byte buffer into a FileOutputStream, and on an IOException it deletes the partial target and returns false. PregeoCodeTable holds the same routine line for line, differing only in the asset and the file name.

My plan is to move both pieces into PregeoCodeTable as package-private static helpers: tableFile(fileName) for the path, and installAsset(context, asset, target) for the copy, taking the asset as a parameter instead of reading ASSET directly. I could create a separate utility class, but PregeoCodeTable already owns the logic, and both classes sit in the same package. Package-private helpers avoid adding another class or a public API. PregeoSymbolTable then delegates, keeps its own ASSET constant, and drops its AssetManager, ProjectFolders and stream imports.

The early return, the folder-creation failure and the cleanup of a partial file must behave exactly as before. A test should pin down three things: the symbols table lands at Pregeo/symbols.csv under the config folder, an existing user file is left untouched, and the codes table still installs correctly.